The ad adapters report lifecycle events through base-class callbacks whose names do not match what they mean. In the InMobi interstitial adapter, a reward is reported as "expired", a display as "clicked2", a dismissal as "shown" and leaving the app as "closed2". Anyone reading or writing an adapter can easily wire events wrongly. Every adapter should report shown, closed, clicked and rewarded under names that say exactly that.

Today the InMobi listener maps onAdRewardActionCompleted to onExpired, onAdDisplayed to onClicked2, onAdDismissed to onShown and onUserLeftApplication to onClosed2. The constructor takes an AdEventListener2. The behaviour may be right, but only if you already know the shifted meaning of each callback. Other adapters even carry comments such as "Finishing the video is reported through onExpired" to explain it. The cause is the naming in ActivityAdapter and the listener interface, not this adapter, so the fix belongs there. I will rename the callbacks to onShown, onClosed, onClicked and onRewarded, and the listener type to AdapterListener. Adding explanatory comments to each adapter would leave the trap in place for the next one.

Because the old names disappear, every adapter subclass (Facebook, MobVista, AppLovin, Vungle and the rest) has to move in the same change, or the build breaks. The existing onShown now means something else, so any leftover call would compile silently with the wrong meaning. That makes each call site worth checking by hand. In InMobi I keep onUserLeftApplication as the click signal. I still need to check that no other override in this file also reports a click. A test should use a recording listener, fire each InMobi callback and assert that it gives shown, closed, clicked and rewarded respectively.